The calendar test that covers easter-anchored events depends on a hard-coded table of Easter Sunday dates for 2026 through 2035. In any year outside that range, the lookup finds nothing and the test breaks for reasons unrelated to the code it checks. The test should work out Easter for whatever the current year is, so it keeps passing in every future year.

Right now `severalCalendarsWithOwnStartRewardsTitlesAndGlobalSwitch` looks up `EASTER.get(today.getYear())` in a `Map.of` covering 2026–2035. It glues the month-day string onto the year and parses it into a `LocalDate`. Then it measures `toYesterday` from that date to yesterday. If the year is missing from the map, the string becomes "YYYY-null" and `LocalDate.parse` throws. The test therefore has a built-in expiry date, and nothing in its result points at the real cause.

I'll swap the table for a small static helper that runs the anonymous Gregorian computus. It uses only integer arithmetic: a, b, c, h, l and n, where n / 31 is the month and n % 31 + 1 is the day. That stays correct for any Gregorian year with no upkeep. Making the table longer would only push the same failure further out. The helper returns a `LocalDate` directly, so the string concatenation and parsing go away and the day difference can be taken straight from `easter(today.getYear())`. Before relying on it, I want to check the formula against the years the old table listed, for example that 2035 gives March 25 and 2028 gives April 16. Other tests may have used the `EASTER` map, so I'll search for remaining references before I remove it.